Several screens are cluttered with redundant casts: on Hawk lookups while building chart web URLs, on values that are probably already floats when feeding chart series, and on list elements. This noise hides intent. The cleanup must leave URLs, chart data and behaviour exactly as they are.

The RecordActivity URL builder appends `token=` and `&uid=` from `Hawk.get("key.token", "")` and `Hawk.get("key.uid", "")`, each wrapped in an explicit `(String)` cast. `Hawk.get` is probably generic in its default's type, so a `""` default already yields a String. String concatenation would stringify the value either way. The cast changes nothing, so I can drop it. The existing quirk that the query starts with `&uid=` when no token exists is not mine to touch here.

In the blood-pressure branch, `getSystolicValue()` and `getDiastolicValue()` are cast to float before going into `values` and `values2`. I believe they already return float, but I still need to confirm that. If they return int, an unboxed add into a Float list would not compile. If they return double, dropping the cast would not compile either, since a double boxes to Double rather than Float. The same cleanup applies to the Hawk calls in SleepActivity and StepsRankActivity, the numeric casts in SportFragment and the list-element casts in HealthFragment. A check should confirm that the generated URLs and the chart series are identical before and after the cleanup.